Chart text font resolution goes through an indirect path on the fonts manager, first fetching font data and then looking up the font there. That applies to both the requested Latin font and each fallback candidate. Chart font lookup should instead use the fonts manager's direct glyph-metrics lookup, so charts resolve requested and fallback fonts the same way as the rest of text layout.

In Chart, the requested Latin font is resolved with getFontsManager().getFontData().getFont(name, height, style). The result is a ManagedFont. If the family that comes back differs from the requested name, the code walks FontFallbackList.getCandidateFonts, driven by the panose, charset, pitch-and-family and language id. Each candidate goes through the same getFontData().getFont call. It keeps the first candidate whose family name matches. I want both calls to ask the fonts manager directly through getGlyphMetrics with the same name, height and style arguments. I am assuming that still returns a ManagedFont whose getFamily().getName() reports the face actually picked.

Because the fallback check depends on that family name, the substitution behaviour must stay identical. A missing font must still report a different family so the candidate loop runs. The other call sites of getFontData().getFont probably need a look too. A test should pin down two cases. One is that a registered font resolves to itself. The other is that an unregistered font name triggers fallback to a candidate whose family matches.